In MultiTaskHandler, the lifecycle-registration method and the task-removal method are hard to read. Their locals carry meaningless names such as context2, appContext1 and b. There is a redundant cast back to Context when the application is stored on the tracker. There is also a boolean expression padded with "&& true". Anyone reviewing these paths has to decode noise before they can see the logic. The goal is clearer names and simpler expressions, with every behaviour left exactly as it is: registration, warnings, clearing tasks and the return values.

registerLifecycle takes the application context, or falls back to the given context when getApplicationContext returns null. It narrows that to an Application if it can, and otherwise logs "Can not cast Context to Application" and returns. If the mb_2 tracker's B flag is not set yet, it registers the tracker as activity lifecycle callbacks, calls c with the context when the context is an Activity, and stores the application in tracker.u. It also sets C from the flags and then sets B. The names context2 and appContext1 hide which value is which, so I rename them to appContext and application. Storing application into tracker.u needs no cast, because an Application already is a Context and the field takes a Context.

In the removal method, the task is removed from the holder set and then from the state list. The result is "(listRemoved || remove) && true", and the "&& true" does nothing. I could collapse all of it into a single expression. Instead I keep the set removal in its own statement, so it always runs, and call the combined result removed.

The list removal still comes first in the OR. That means the list removal is still attempted even when the set removal already succeeded, and this ordering matters: flipping the operands would short-circuit and skip the list removal. No other code needs to change. A test should check that removing a task present only in the set, only in the list, in both, or in neither clears the task and returns true exactly when one of the removals succeeds. It should also check that registration still happens only once per tracker.